On Android 12 and later, an app that targets that version must say whether each PendingIntent is mutable or immutable. Our reminder alarms, including the one scheduled from the learn screen, don't say, so scheduling or cancelling them can fail. Every reminder should keep working on current devices.

In LearnFragment, the reminder is a broadcast PendingIntent with request code 600 and only FLAG_ONE_SHOT. The code calls AlarmManager.cancel on it before it schedules anything. Because no mutability flag is given, the getBroadcast call probably throws once the app targets API 31 or higher. The same pattern repeats across the app: HomeActivity passes no flags at all, and SplashActivity, AppUtils, JoinNewCourseActivity2 and the payment screens pass only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. AlarmManager just delivers them as they are.

The main edge case is matching. Several comments stress that the cancelling code has to rebuild the same PendingIntent, so every create and cancel pair for a given request code must change together. That applies to HomeActivity's scheduleProfileReminder and cancelProfileAlarm, and to the 786 and 687 pairs in JoinNewCourseActivity2. I keep FLAG_ONE_SHOT here as it is. A test should check that each alarm's PendingIntent carries the immutable flag, and that cancelling really removes the scheduled alarm.